Message details loaded under their short keys (cId, cName, et, ex, gName, gNo, isP, iss, lc, ls, mJson, mType, pMsgId, rc, rcm, revC, smId) never reach the properties the rest of the app reads. A card bound to categoryName, likeCount, readCount, msgJson and so on shows blanks or stale values even though the payload held the data. Each short name should be another way into the same value as its long-named property, so whichever name is used to read or write, the result is the same. A missing count should read as zero, not null. Message's query-style names need the same treatment.

Today MessageDetail keeps a second, separate field behind every short-named accessor. getCId and setCId touch a field cId, getLc and setLc touch lc, getMJson and setMJson touch mJson, and so on through smId. The long-named properties (categoryId, categoryName, extensionType, extension, groupName, groupNumber, isPrivate, isScore, likeCount, localStatus, msgJson, msgType, parentId, readCount, recommend, reviewCount, sourceMsgId) are separate fields. When the loader fills an object through the short setters, the long fields stay at their defaults. Display code reads the long names, so a filled-in object can still show up empty.

The cause is the duplicate storage, not the loader. Making each short getter and setter read and write the matching long field fixes every caller at once. It also leaves the names the loader relies on in place. I could instead copy the short fields into the long ones after loading. But then there is a sync step someone must remember to run, and the two copies can still drift if anything writes one side later. Rewriting the loader or the display code to use one naming scheme would mean touching every call site. A short name that is simply another door to the same field is the smallest fix that stays correct.

Some of the long fields need more than a plain assignment. The count and status setters (setIss, setLc, setLs, setRc, setRevC) take an Integer, and the payload may leave them out. I map null to 0 so the shared field always holds a number. The long fields are probably primitive ints, and unboxing a null would throw. setMJson should call setMsgJson rather than assign msgJson directly. setMsgJson probably does extra work when the JSON changes, such as parsing or clearing cached derived state, and that has to happen whichever name the value arrives under. The other String and id pairs are plain redirects.

Message gets the same treatment: chapterId to categoryId, courseNumber to groupId, filterUserId to userId, keyword to content, parentMessageId and queryId to parentId, queryDirection to direction. orderField, queryField and queryKey all map onto extension, so setting one of them overwrites the others. Before I rely on that, I need to check that no caller sets more than one of those on the same object and expects them to stay apart. If any caller does, those three need separate handling.

Once the accessors redirect, the old short fields in both classes are probably unused. I should remove them so nothing can write into storage that nobody reads. I also need to check for places that touch those fields directly: equals, hashCode, copy or clone helpers, serialization annotations, and any reflection-based mapping. Reflection that binds by field name rather than by setter would now miss the data, so that still needs a look. Anything that copied both a short field and its long twin will now copy one field twice, which is harmless.

A test should set each value through its short setter and read it back through the long getter, and the reverse. That pins down that the pairs truly share storage. It should pass null to setIss, setLc, setLs, setRc and setRevC and expect 0 back, not null and not an exception. It should check that setMJson leaves the object in the same state as setMsgJson with the same input. For Message, a test should cover each alias pair, including the three names that share extension, so their overlap is at least explicit.